Several UI test classes each carry their own private helper that fakes a finger swiping a RecyclerView row leftwards to reveal its hidden buttons. Among them are the workflow log tests, the active-sign tests and the devices jobs tests. The copies are nearly identical but drift apart in timing and distances, so a fix to one never reaches the others. I want one shared swipe-to-open gesture that all these tests use. Then opening a row's swipe menu behaves the same everywhere and is maintained in a single place.

In this test class, swipeOpen takes a row's window position and presses at the row's right edge less 10 pixels, at its vertical middle. It sends ten ACTION_MOVE events 30 pixels apart, each 10 ms after the last, and then an ACTION_UP 300 pixels left at 120 ms. It idles the main looper for 500 ms so the menu settles. It is used twice: to reveal btn_workflow on the first step in the detail list, and again on the first row of WorkflowFragmentMy's list. The active-sign test has a copy that is byte-for-byte the same apart from its doc comment and how it reaches shadowOf. The devices test's swipeLeft differs: it uses 16 ms steps, distances scaled to the row width, and an up at one sixth of the width after 200 ms. The problem is duplication, and these copies have already diverged.

The tests should call a single shared helper, OaStandIn.swipeLeft, and each local copy goes away. OaStandIn already sits in com.hh.admin.activity and already serves this file (OaStandIn.find is used for the step lookup), so this adds nothing new to depend on. This file needs no new import. The other two test files do need the import. The other option would be a base test class, but these tests don't share a parent, so a utility object fits better.

The risk is that the shared version picks one gesture shape. I would probably keep the width-relative form from the devices test, since a fixed 300 pixels may fall short on a wide row or overshoot a narrow one. I need to check that the swipe menu library still opens the menu on a 30-pixel step gesture. I also need to check that the 500 ms idle, or something just as long, is kept, because the tests tap the revealed button right away. Any unused View or Looper imports left behind in these files deserve a look once the helpers are gone.

Testing here means the existing tests must still pass unchanged. The workflow log flow must still reach WorkflowLogListFragment and WorkflowSummaryListFragment after tapping btn_workflow. The active-sign test must still hit btn_set_state, and the printer test must still get the "未找到打印机！" toast after tapping da_yin. If any of these fails, the shared gesture does not fully open the menu.